RxBus subscribers in UserInfoActivity and elsewhere use bare integer event codes such as 10005, 10001 and 10030. It is hard to tell what each one means, and easy for a sender and a receiver to drift apart. Every subscription should name its event in a readable way. Behaviour should not change.

UserInfoActivity's updateUserInfo is annotated with @Subscribe using code 10005 on ThreadMode.MAIN, and it calls setData. MyFragment listens on the same raw number to refresh its header. Nothing in the source ties that number to "user info updated" except the Javadoc and matching literals elsewhere. The same pattern repeats for login, order refresh, brand selection and cart refresh. I want named constants in one holder, RxBusCode, so that every subscriber refers to the same symbol. A local static final per class would still let the numbers drift between sender and receiver. An enum does not fit either, because the annotation's code attribute takes an int.

The key constraint is that each constant keeps the exact integer it replaces, here UPDATE_USER_INFO = 10005. Otherwise posts from senders I haven't converted would silently stop arriving. Each subscribing file needs the import. The posting sites probably still use literals and need a look too. A test should pin down that a post with 10005 still reaches updateUserInfo on the main thread.